When the operator code changes and the SIP provider is restarted while the provisioning server is unreachable, the dialer must not stay registered under the previous operator. It should register only with provisioning cached for the current operator code, so switching codes never leaves a stale registration.

Today `stop()` sends an unregistration with `register(0, null)` and immediately tears down the socket, without waiting for the switch's answer. Worse, when that unregistration is challenged with 401, the handler retries with a hard-coded 3600. The "unregister" therefore re-registers the old contact, and the switch keeps it. Success is also judged by whether the Contact header contains `expires=0`, which depends on how the switch echoes the contact. I want to remember the expires of the last REGISTER in `registerExpires`, reuse it for the digest retry, and treat a final response as a registration only when `registerExpires > 0`. `stop()` should `wait` up to 2000 ms, and the final-response path should `notifyAll`, so the authenticated unregistration is answered before the socket closes.

The test stops the platform HTTP server so nothing can be fetched fresh. It sets `op_code` to 2000, restarts, and expects `registered` to become false. Then it switches back to 1000, restarts, and expects registration from cached provisioning. I still need to check that the provisioning cache is really keyed by operator code.